The SMS verification-code screen's message handler no longer fits the rest of the payment module. It still uses the old config class for the theme colour and calls a stop method on the countdown timer, while the activity around it uses `AppConfig2.themeColor` and cancels its timer. The handler should follow the same conventions so the module builds again. Resetting the code link and leaving the screen should behave as before.

The handler does two things with the countdown. In the reset branch it clears the code input, stops the timer, sets the link back to "获取验证码" in the theme colour and enables it. In the branch that opens the result screen, it stops the timer before calling `startActivityForResult` with request code 1001. The activity's timer has `onTick`/`onFinish` overrides, so it is probably an `android.os.CountDownTimer` subclass. That class offers `cancel()`, not `stop()`, and the activity itself calls `countDownTimer.cancel()`. The colour comes from `AppConfig.themeColor`, but the activity now reads colours from `AppConfig2`. That now includes `themeColor` in `onFinish` and in its own reset path. So I am switching the import to `AppConfig2` and calling `cancel()` in both places.

`cancel()` does not run `onFinish`, so the handler has to keep restoring the text, colour and enabled state itself. It already does that right after cancelling. The activity's own reset path looks like it guards against a null timer, while the handler does not, so that needs a look. The handler should probably not assume the timer was ever started.

Other callers of `getCountDownTimer` and other users of the old config class still need checking.

A test should check two things:
- After the reset message, the link reads "获取验证码", uses the theme colour and is enabled.
- After navigating to the result screen, no further ticks change the link.